The WebView client sets its cache modes with bare integers (1 and 2), and readers must check the comments to learn what those mean. Replace the magic numbers with the named Android cache-mode values so the intent reads directly from the code. Behaviour must stay exactly the same.

WebPageClient flips the WebView settings around navigation. In shouldOverrideUrlLoading it blocks network images and calls setCacheMode(2). In onPageFinished it calls setCacheMode(1), unblocks network images, and loads the page-finished script. The comments already say 1 means LOAD_CACHE_ELSE_NETWORK and 2 means LOAD_NO_CACHE. So the only thing tying the numbers to their meaning is a comment that can drift away from the code.

I'll import android.webkit.WebSettings and use WebSettings.LOAD_CACHE_ELSE_NETWORK and WebSettings.LOAD_NO_CACHE. Those constants are 1 and 2, so nothing changes at runtime. I'm leaving everything else alone, including the ordering, the image blocking and the false return. No other file gets this cleanup, and any other bare cache-mode integers in the project still need a look. A test only needs to confirm that each callback sets the same cache mode as before.